The view-binding class for the car list in the car management adapter looks up each of its views through a helper named `Utils.b`. That name says nothing about what the call does. Several sibling binding classes use the same pattern, so anyone reading them has to go look up the helper to learn that it finds a required view by id and checks its type. The lookups should read clearly through a descriptive helper name, consistent across these binding classes. Which views are bound, and how, should not change.

Right now the constructor of `CarManageAdapter$CarViewHolder_ViewBinding` sets nine fields on the `CarViewHolder`: `tvFirstCarCode` through `llButtonPlan`. Each one calls `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments themselves are clear. There is the source view, the resource id, a description string naming the field, and the expected class, which is `TextView` or `LinearLayout` here. Only the helper's name is opaque. The problem is readability and consistency. Nothing is broken at runtime.

The fix is to call `Utils.findRequiredViewAsType` at every lookup site, with exactly the same arguments in the same order. That name states the contract: the view must exist, and it is returned as the requested type. I'd rather rename the helper than add comments at each call site or wrap `b` in a local method. A rename fixes every binding class at once, and the sibling classes I'm touching need it too: `CaptainListAdapter$CarViewHolder_ViewBinding`, `SignInActivity_ViewBinding`, and the order view holder binding. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature and the same behaviour as `b`. If `b` is only renamed, every remaining caller of `b` has to move over in the same change, or the build breaks. I'll search the project for leftover `Utils.b(` uses.

Behaviour should stay identical. The ids, description strings, target classes and field assignments do not change, and the `unbind` logic below the constructor doesn't need touching for this. The only risk is a semantic mismatch: a missing view or a wrong type should raise the same error with the same field description as before. A test should inflate the holder's layout, build the binding, and check that all nine fields are non-null and of the expected types. A second test should use a view missing one of the ids and check that the failure message still names the field, for example 'tvDel'.